In the marketing "select food" screen, two stale-state bugs show up. When a food item has no price or no unit, its row can display the price of a different item whose view was recycled. Once any page response reports more data, the list keeps trying to load more pages even after the last page. Rows should show no price when price or unit is missing. Paging should stop when all items are loaded.

The adapter binding sets priceView.text to "¥price/unit" only when both c.price and c.unit are non-empty. It has no else branch, so a recycled holder keeps whatever text the previous item left there. The comment beside it even admits this. The paging callback has a similar one-way flag. When pageNo * pageSize < totalSize, it sets hasMoreData to true, but nothing in that block ever sets it back to false. After one response with more data, the load-more path probably never stops.

For the price, I add an else branch that sets the text to an empty string. Hiding the view would also work, but then I'd need to restore visibility in the other branches, and clearing the text matches how the existing code behaves. For paging, I assign hasMoreData directly from the comparison, so each response sets it both ways. For example, page 3 with size 100 and total 250 gives 300 < 250, which is false. A total of 0 also gives false, and the existing list-clear logic still runs. I update both comments to match. Tests should bind a priced row and then a row without a unit into the same holder and expect empty text. They should also confirm the last page sets hasMoreData to false.